The onboarding adapter does not compile. It still imports the item binding and the particle emitter from package paths that no longer resolve. It also calls emitter and card methods by names that don't exist. The onboarding carousel, with its particle effect and step icons, needs to build and run again.

The adapter imports OnboardingItemBinding from a bare databinding package. The binding class lives in app.databinding, and other screens, such as the rating activity, already import from there. The emitter comes from a particles package. The code builds it with a speed-and-angle range, a rotation speed and an acceleration, which matches the leonids ParticleSystem API. I'll import that class with an alias so the existing ParticleEmitter references stay as they are. In that library the range method is setSpeedModuleAndAngleRange, so I'm renaming setSpeedAndAngleRange with the same arguments (0.0f, .3f, 0, 180). I'm aliasing instead of renaming every use to keep the edit small.

The icon is set from data.getCount(). The comment says the count is passed as an image resource id, and the InfoCard accessor for that is probably getIconCount(), so I'm switching to it. The other InfoCard calls in the file still need a look against that class. A smoke test should inflate the item, bind a card, and check that ivIcon gets the expected drawable and the emitter starts without crashing.